Rotating the screen while a Facebook login is in progress starts the login a second time. The user then sees a duplicate "Incorrect credentials" dialog and a duplicate request goes to the server. A rotation during Facebook login should trigger exactly one login attempt.

The fragment's onCreateView inflates the layout and then starts login work. Unless both fbAccessTokenPrev and fbIdPrev were passed in, that means the SDK login. The comment I'm adding calls the fragment retained, so it probably survives a configuration change while its view is rebuilt. onCreateView therefore runs again after a rotation, and the whole login starts over even though the first attempt is still pending. My fix is a boolean field, loginStarted, kept on the fragment instance. The first onCreateView sets it. Later calls return the freshly inflated layout without starting anything.

I'm guarding in onCreateView rather than moving the work to onCreate. That keeps the existing flow and its reliance on the inflated view intact. I still need to check whether retention is actually set for this fragment, because a flag on the instance only helps if the same instance survives the rotation.

The test should sign in with a stale token, click the Facebook login button, recreate the activity, and then drain the pending requests. It should assert that exactly one dialog appears and that it shows Incorrect_credentials__Try_again.